The video trimmer view and its two listener interfaces are hard to work with because nearly everything has a single-letter name. The listeners are `d` and `a` in a package called `a`, with methods like `a(String)`, `k()`, `l()` and `m()`. The trimmer exposes `a()`, `a(boolean)`, `b()`, `f()`, `g()`, `i()` and a public field `g`. Reading the trim screen means cross-checking comments to learn what each call does. I want descriptive names for these listeners, their callbacks and the trimmer's public methods and flag, with behaviour unchanged, so the trim flow can be read and maintained.

Today the trimmer view holds a trim listener typed `d` and a video listener typed `life.knowledge4.videotrimmer.a.a`. It calls `videoListener.m()` once the video is prepared and the bars are set. It calls `trimListener.l()` when a trim starts, `trimListener.a(path)` when a non-null result arrives, and `trimListener.k()` when the user leaves. Its own public surface is `b()` for Done, `a()` for Up, `f()` to drop a running trim, `g()` to pause, `a(boolean)` to seek to the range start and optionally play, `i()` to stop playback, and a public boolean `g` that the trim screen uses as a "resume once" flag. The code only makes sense through the Javadoc on each member.

The names are the whole problem. `a()` and `a(boolean)` are overloads that do unrelated things, one leaving the screen and one seeking. The field `g` and the method `g()` share a name, so `trimmer.g(); trimmer.g = true;` in `onPause` reads like nonsense. The interface `a` shares its package name and has to be written fully qualified in the trimmer and in the `implements` clause of `ui_trim`. Comments such as "f() drops it" or "calls trimmer.i()" only restate what a good name would say.

I could add more comments and leave the identifiers as they are, but the comments already exist and every call site stays opaque. So I rename throughout. The interfaces become `OnTrimVideoListener` and `OnK4LVideoListener` in an `interfaces` package, and their methods become `getResult`, `cancelAction`, `onTrimStarted` and `onVideoPrepared`. The trimmer gets `onSaveClicked`, `onCancelClicked`, `cancelTrim`, `pause`, `seekToStart(boolean)`, `stopPlayback` and the field `paused`. Moving the interfaces out of package `a` also removes the package/type name clash, so the fully qualified references go away. Method bodies stay exactly as they are. This is purely a naming change.

Everything that implements or calls these has to move together. `ui_trim` implements both interfaces, overrides all four callbacks, calls the trimmer's menu handlers, calls `stopPlayback` in `cancelAction`, and uses `pause` and the `paused` flag in `onPause`. Its `onResume` probably reads `paused` and calls `seekToStart(true)`, so it needs a look. The comments that mention old names also need updating: the `runningTrim` Javadoc, the `CancelListener` comment that refers to the trimmer's cancel method, and the note about the set-then-clear order. Any other class that implements or references the old `a`/`d` types still needs a search, since the old package disappears.

The edge cases are about not changing meaning. The Done flow still calls `onTrimStarted` first. It still passes the result to the trim listener only when it is non-null, and it always passes it to `completeCallback`, even when it is null. `cancelTrim` still only clears `runningTrim`, so the existing guard in `onResult` keeps ignoring a result that arrives after the dialog is cancelled. The click handler on the video view still pauses when playing and otherwise seeks to the start and plays. The `paused` flag keeps its set-after-pause order.

A test should pin down the following. Done triggers `onTrimStarted`, and then `getResult` with the path only for a non-null result, while the complete callback fires in both cases. After `cancelTrim`, a late result opens nothing. Up stops playback and triggers `cancelAction`. Prepare triggers `onVideoPrepared`. Beyond that, the project compiling with no remaining reference to the old package is the main check.